Starting OutputSwitcherJamLauncherActivity or PremiumMessagingActivity currently fails with an AssertionError, because the feature injector factory has no case for their kinds. Both activities should receive their members injection like other activities, so they can be launched at all.

In FeatureInjectorFactory, inject switches on kind. The only case it handles is 10, which builds a PageComponent for a PageActivity, and every other kind falls to default and throws AssertionError(kind). The jam launcher activity probably maps to kind 9 and the premium messaging activity to kind 22, so both crash there. I'll add those two cases. Each casts the component to AppComponent, casts the instance to its concrete activity, and runs a new ActivityInjector on it. Case 10 keeps its break, and the new cases sit on either side of it.

I won't reuse PageComponent, which is tied to PageActivity. I also won't reuse component.mainActivityInjector, which ModuleInjectorFactory uses for its own kind 22. Kind numbers are local to each factory, so 22 here has nothing to do with that case.

The sibling factories need the same kind of cases, and AppComponent has to set up the fields that ActivityInjector reads. A test should start each activity and check that injection goes through ActivityInjector rather than stopping at the AssertionError.